The product-list user-flow tests have gaps and one weak check. The filter-by-attribute case only asserts that exactly one of two candidate products comes back, so it passes even when the wrong one is returned. Its tree-picking helper also works around the attribute tree by expanding an "Đá" node, which has nothing to do with choosing size "L". The filter screen itself is never shown or screenshotted. No test covers opening a product's detail screen and drilling into stock per branch, toppings, and formula. These flows should be checked tightly and captured in screenshots.

In the `pickFromTree` helper, when the entry is "L" the code waits for "Đá", finds that row's parent, and taps its `imv_expand` so that "L" becomes reachable. Then it taps "L" and, if asked, "Apply". That only gets the target visible. It does nothing about what else is checked. My understanding is that `ProductAttributeSearchActivity` opens with every value already checked. Tapping "L" then probably toggles L off, and the filter ends up matching whatever remains. That explains why the assertion had to accept either "Cà phê sữa đá" or "Trà đào cam sả" as the single result: the outcome was never really the L filter.

The fix I prefer is to clear the tree's "Category default" row before tapping the entry, and only when the tree is a `ProductAttributeSearchActivity`. Clearing the default row leaves just the picked value selected. The category tree uses the same helper and shouldn't be touched, which is why I gate on the instance check rather than on the entry string. The old `entry.equals("L")` branch tied the helper to one piece of test data. The instance check describes the screen's actual behaviour. Once that works, I can drop the "Đá" expansion, on the assumption that "L" is reachable without expanding. `waitForText(tree, entry)` will catch it if that's wrong. The attribute assertion then becomes exact: distinct names must equal only "Trà đào cam sả". Whether that is the only product with size L in the seeded data still needs a look at the fixtures.

In `filter`, I'll assert the search screen is shown and write a "products-filter" screenshot before the picker runs. That way the captured image is the untouched filter form, and a broken layout fails early, before the interactions it would otherwise confuse.

The new test opens products, taps "Phở bò tái" and waits for "Bát" on the detail screen. I'm assuming "Bát" is the unit label, since it is the first text the test waits for. It then reveals `tv_product_onhand` and waits for "Chi nhánh Tây Hồ" on the per-branch stock screen. Next it reveals `tv_topping` on the detail and expects "Quẩy". After that it goes back to the list, taps "Trà đào cam sả", reveals `tv_product_element`, and expects "Đào ngâm" in the formula. Every screen except the drink's detail gets `assertShown` and a `writePng`.

One edge case is that revealing on `detail` while `onhand` has been opened on top relies on `reveal` working against a backgrounded activity, as the existing helpers seem to allow. The same goes for tapping `list` again later. Another is test ordering: an earlier test deletes "Đào ngâm" from products. The formula screen should still list it as an ingredient only if the fixtures are reset per test, and I'll need to check that. The test should pin down that each drill-down reaches the right screen with the right data, not just that something opens.